The live wallpaper and the filter engine built on GlFilterRenderer (through GLController and FilterEngine) cannot use the renderer as it stands. They hand their view in with setGLSurfaceView, but the renderer only offers setGLView and configureGLView. The base renderer also lacks the per-frame state and helpers these callers need. Every concrete renderer must also write its own texture-coordinate update, even though the logic is the same everywhere. I want the renderer's public names to match what these callers use, and I want the shared set-up, scaling and teardown to live in the base renderer.

Today GlFilterRenderer has two entry points for attaching a view. setGLView sets the screen flags and forwards to configureGLView(view, false). configureGLView stores the view and, as its comment warns, must set the client version and config chooser before setRenderer, so calling it twice on one view throws. Teardown on the GL thread calls renderer.destroyFilter(), which only calls filter.destroy(). Inside BaseRenderer, updateTextureBuffer is abstract, and the constructor calls it through setRotationFlip before any subclass fields exist. Every subclass has to implement that method, and each one can trip over its own uninitialised state.

The new engine layer is written against different names. FilterEngine.setSurfaceView calls setGLSurfaceView(surfaceView). GLController is just GlFilterRenderer bound to BaseRenderer, and GlInitializer reaches BaseRenderer.loadMaxTextureSize from the wallpaper. I will rename both view methods to setGLSurfaceView, with the one-argument overload delegating to the two-argument one, and rename destroyFilter to onDestroy. Adding aliases next to the old names would also work, but it leaves two names for one operation and no reason to pick either. The two setGLSurfaceView overloads differ only by the background flag, so overload resolution stays unambiguous. I still need to find and update every caller of setGLView, configureGLView and destroyFilter elsewhere in the project.

updateTextureBuffer becomes a concrete method in BaseRenderer. It clears textureBuffer and fills it from TextureRotationUtil.getRotation(rotation, flipHorizontal, flipVertical). It fills flippedTextureBuffer from the same call with flipVertical negated, then rewinds both. The method reads only base-class state, and the constructor allocates flippedTextureBuffer just before setRotationFlip, so the call from the constructor no longer depends on subclass fields. The constructor comment should then stop calling the method abstract. A subclass could still override it and bring the hazard back, so the remaining comment keeps the warning about the constructor call.

The per-renderer part that really differs is fitting the quad and texture coordinates to the image and output sizes. That becomes the new abstract method, adjustImageScaling. Existing subclasses that implemented updateTextureBuffer now have to implement adjustImageScaling instead, and I need to check whether their old overrides did anything beyond the shared logic.

A few smaller pieces go into BaseRenderer as well. runOnDrawEndQueue holds tasks to drain after each frame. The cube array defaults to CUBE_VERTICES, for when the image fills the output. The skipFrame, skipFrameAfterResize, skipDraw and drawSuspended flags are there for the subclasses and the draw loop. initGlState runs the runOnSetup queue and needs the GL context current. release forwards to onDestroy. addDistance insets a texture coordinate: a coordinate of 0 becomes distance, and any other value becomes 1 minus distance. That means it only makes sense for coordinates that are exactly 0 or 1, which holds for the rotation tables in TextureRotationUtil.

A test should check that after setRotationFlip the flipped buffer equals getRotation with the vertical flip inverted, for each rotation and flip combination. It should check that addDistance(0, d) returns d and addDistance(1, d) returns 1 − d. It should check that release ends up calling filter.destroy. It should also confirm that both setGLSurfaceView overloads reach the same set-up, and that a second call on the same view still throws as documented.